Several Android activities pass raw magic numbers to framework APIs. They open the "login_text" preferences with a bare 0, compare activity results against -1, and check HTTP response codes against 200. Someone reading PersonalDataActivity or its siblings has to know what those numbers mean. It is also easy to get the pairing wrong, for example when one activity sets a result code and another checks it. The wanted outcome is that every such call uses the framework's named constants, with no change in behaviour, so the intent is obvious and consistent across the app.

Right now PersonalDataActivity calls getSharedPreferences("login_text", 0) in several places. One is in initContentView, where it reads headportrait and major_id. Another is where it fetches the user id before calling ApiRequest.getPersonData. Three more are in callbacks that write headportrait, nike_name and sex through an Editor and commit. onActivityResult only acts when data is non-null and the result code equals -1. The upload helper reads the response body only when getResponseCode() equals 200. Each of these numbers has a named framework equivalent: MODE_PRIVATE is 0, Activity.RESULT_OK is -1, and HttpURLConnection.HTTP_OK is 200. Swapping them changes nothing at runtime. It only makes the code say what it means.

I'm using the platform constants rather than defining app-level ones such as a PREFS_MODE field, because the constants already exist, they are what Android developers expect to see, and they are reachable without qualification. The activity extends BaseActivity, which I assume ultimately extends Activity, so MODE_PRIVATE and RESULT_OK resolve there. In the anonymous callbacks the code calls PersonalDataActivity.this.getSharedPreferences, and MODE_PRIVATE still resolves through the enclosing class. HTTP_OK needs the HttpURLConnection qualifier. The helper already declares an httpURLConnection variable, so the type is presumably imported already, but I should confirm the import compiles.

The onActivityResult check is the piece that pairs with another file. DistrictActivity calls setResult(-1, intent) in both of its province and city branches, so I'll change those to RESULT_OK in the same pass. That way both ends of the contract read the same way. Its own "login_text" write also gets MODE_PRIVATE. The same pattern shows up in AddGroupObjectActivity, SystemInformGroupMessaging, and the 200 check in SystemInformDetails, and probably in other activities too. I'll grep for getSharedPreferences(, setResult(-1, == -1 and == 200 across the project so the cleanup is complete and not piecemeal. This needs care: a 0 or -1 that is not a mode or result code must stay as it is.

There are no edge cases in logic, since every replacement is value-identical. A test should pin down that behaviour stays the same. After DistrictActivity finishes with a chosen province and city, PersonalDataActivity should still update region_text. The preferences written in the callbacks should still be readable by initContentView. The upload path should still parse the body only on a 200 response and take the else branch otherwise.